The example class ScheduleExample prints output lines that begin with internal job codes such as "J1", "J2", "J4", "J7", "J12" and "J31". Its class comment also calls the calls it makes "jobs". These labels mean nothing to someone reading the example or its console output. The example should use plain descriptions instead: each printed line should say only what it shows (units, conversions, plan dates, merge keys, line rules, validation settings), and the comment should describe the calls as helpers. The aim is to make the example readable without knowing about any job numbering.

ScheduleExample builds a small scene in the in-memory store: a material with units, a line rule, a computation parameter, a pending order and a plan. It then calls several helpers and prints the results. Every println currently starts with a job tag. "J1 units of Bolt" lists unit names from ProdScheduleHelper.getUnitQFilter. "J2 30 pcs in boxes" prints SchedulePlanHelper.getDesQtyConv. "J4 plan dates" joins ManualScheduleHelper.getScheduleDateList. "J7 plan merge key" compares the plan's key with the order's key. "J12 line" lists queryProductLineRuleByOrgId. "J31 schedule date validation" prints getScheduleDateValidateType and getDropEntity. The class Javadoc also says it calls "a few of the jobs".

The J-numbers are a labelling scheme that means nothing to anyone reading the example. The same cleanup is probably happening across the test classes, whose Javadoc summaries are also dropping their "Jobs J.. to J.." phrasing. So the example should match.

The fix is purely textual. I drop each "Jn " prefix and capitalise the first remaining word, so the output reads "Units of Bolt:", "30 pcs in boxes:", "Plan dates:", "Plan merge key:", "Line ...", "Schedule date validation:". In the Javadoc I change "jobs" to "helpers", which is what ProdScheduleHelper, SchedulePlanHelper, ManualScheduleHelper and MergeKeyHelper actually are. I could have replaced the numbers with a fresh enumeration, but that would reintroduce the same opaque coupling. The descriptive text after each tag already says what the line is.

No call, argument or ordering changes, so the printed values stay the same and only the prefixes differ. Nothing should parse this output, but it is worth a quick search for anything that matches on the "J" prefixes before I drop them. No new test is needed. If output is ever checked, the check should confirm that the lines carry no job codes and that the values are unchanged.